The dialog button color listener colors AlertDialog's negative and positive buttons by passing the bare numbers -2 and -1 to getButton. A reader has to lean on a comment to know which buttons these are. The code should name the buttons it means, and behavior should stay the same.

In onShow, DialogButtonColorListener calls dialog.getButton(-2) and dialog.getButton(-1) and sets each button's text color to R.color.yellow. The comment has to explain that -2 and -1 are the negative and positive buttons. The framework already defines these values as DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE. Using those constants makes the intent plain and lets the comment drop the numbers. I'm not adding private constants of my own because they would only copy what the platform already provides. The related cleanups in this pass take the same approach: ExifInterface orientation constants, Toast.LENGTH_SHORT, and Build.VERSION_CODES.JELLY_BEAN.

This is meant to be a rename with no change in behavior. The constants are compile-time values, so the same buttons get the same color. The remark that the buttons only exist once the dialog is shown stays true, so that part of the comment stays. The getColor call without a theme is left as it is. A test only needs to confirm that after the dialog is shown, both the negative and positive buttons have the yellow text color.